Several Robolectric tests each carry their own copy of the same sign-in sequence as "alice". Each copy clears the current user, grants storage permission, starts the launcher, waits for device registration, fills in and submits the login form, and waits for MainActivity to be started. The duplication makes the tests long and brittle: any change to the login flow means editing every copy. The tests should get a signed-in user from one shared place.

Today SettingTest.signIn, NotificationCentreTest.signedInMainScreen, NotificationSettingsTest, NewsFeedPopupTest and PushMessageTest each repeat the same steps. They build AskbookandroidActivity, settle on MigrationState.isDeviceRegistered, call showLoginFragment and wait for MebLoginFragment. They then type "alice"/"secret", click loginButton, and settle until the next started activity is MainActivity. All also call setCurrentUser(null) and grant WRITE_EXTERNAL_STORAGE in their @Before. I'll move the whole sequence into one top-level helper, signInAlice, in the unnamed test package. It will also reset the current user and grant the permission, so those @Before lines can go where they only served the sign-in. PushMessageTest still resets the current user in its own @Before. It is the one caller that starts the launcher with an intent, the notification's tap. So the helper takes an optional launch intent, and that test passes it.

Callers keep doing what follows the sign-in themselves. The helper only peeks at the started activity. The tests that use nextStartedActivity still consume it themselves, to discard it, to check it or to build MainActivity from it, and that contract has to hold. The deletes from the users table stay in the tests that need them, since the database outlives a test. Once the helper exists, each file can drop whichever of its imports of Manifest, EditText, AskbookandroidActivity, MebLoginFragment and MigrationState only the sign-in used. Tests should behave exactly as before. The check is that each one still passes with the shared helper.